The capture and upload code in the face-match MIDlet is hard to read. Background threads are named `tcp` although they do no TCP work; they capture a snapshot or run an upload. `CameraScreen` also keeps a redundant self-reference. I want clearer names and less clutter, with no change in behaviour.

In `CameraScreen`, the capture command builds an info form, shows it, then starts a thread named `tcp` whose only job is `captureSnapshot()`. `UploadForm` uses the same name for a thread that clears the info form, shows "Uploading, please wait..." and does the upload. The name suggests a socket connection, which misleads anyone reading either class. I'll rename them `captureThread` and `uploadThread` to match what they run. These are locals, so nothing outside the methods changes and the start order stays the same.

The constructor also assigns `cameraForm = this` while setting up the encoding list. Inside the class, `this` already covers it, so the assignment looks redundant. Before I drop it, I need to check that nothing reads `cameraForm`, probably including other classes. If nothing does, the field itself can probably go as well. Neither edit should change behaviour, so the test to pin down is manual: capture still shows the wait message and takes a snapshot, and upload still shows its message and returns to the previous screen.